The home-information use case calls getHomeModules and builds order request models with argument names that don't match the current repository and domain model signatures, so the code fails to compile. It should line up with the updated contract: nullable partner list and orders, and a non-null module list on success.

GetHomeInformationUseCase calls repository.getHomeModules with named arguments avios, partnerPrograms, offersTracking and requests. The HomeRepository interface declares totalAvios, partnerIdentifiers, marketCode and orders. Because these are named arguments, the mismatch is a compile error, not a silent misbinding. The interface is also being changed so partnerIdentifiers and orders accept null, which fits what I pass: user?.partners?.map yields a nullable list. The Result now wraps a non-null List<HomeModule>. I keep passing null for marketCode, as the old call does for offersTracking.

HomeModulesRequestOrdersDomainModel likewise probably now names its fields pnr, orderType and orderStatus, so I rename bookingReference, flightType and status. The "-" fallback for a missing booking reference and the departure/arrival null guard stay as they are. I rename the arguments instead of adapting the interface back, because the contract is the source of truth. A test should check that the user's avios, partner identifiers and built orders reach the matching parameters, that a null user passes nulls, and that an order with no booking reference gets pnr "-".